MeasuresHelper's null checks on the context argument go through k6.Intrinsics.f, an unclear helper with the parameter name passed first. The project should use the standard Kotlin runtime check, like its other classes, so the code builds against known libraries and stays readable.

Today dpFromPx and pxFromDp each call Intrinsics.f("context", context) from k6 before dividing or multiplying by the display density. What f does is unclear, and its argument order (name first, value second) is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second. Other classes are moving from k6.e, k6.Intrinsics and nullchecks.NullChecks to that same standard call. NavDrawerItem already calls checkNotNullParameter with the name first, so the order of the arguments matters as much as which class is imported.

In this class I change the import and swap each call to checkNotNullParameter(context, "context"). The conversion math stays the same. I could keep a local wrapper around the old name, but that would leave the unclear helper in place. The Kotlin stdlib probably has to be on the compile classpath, so that needs a look. A test should check that a null context throws an exception naming "context", and that at density 2.0 a value of 30 px becomes 15 dp and 10 dp becomes 20 px.